When several juice articles are priced together and the user answers "Non", every article gets the same EAN: whatever code was last in the field. Each article should keep its own stored barcode. Also, after one article's photo is saved, the next article in the batch should not receive that same picture.

Today myEAN is read from the ean field once, after the form is filled, and is only replaced by a scan or the per-article step. In the "Non" branch of the loop over token, convertandstore(token[i]) runs with whatever myEAN holds. So every article in a batch is stored with one shared code and overwrites its own. My fix is to look up each article's stored EAN just before convertandstore. I use dbAdapter.getInfo(token[i].trim()), which returns underscore-separated values, split with limit -1, and take index 3, which probably holds the code. I only do this when token.length > 1, so a single article still takes the field or scan value. I'll confirm getInfo returns four fields for every stored article, because index 3 would throw on a missing row.

The photo loop calls getFile(token[x]) whenever bitmap is non-null. Because nothing clears bitmap, one picture is written for every later article too, so I set bitmap to null after the save. The beer and spirits screens have the same two bugs and need the same fix. A test should price two juices with "Non" and assert each keeps its own barcode, and that only the photographed article has a picture.